The splash screen's countdown currently changes its counter and triggers navigation to the main screen straight from the timer's background thread. This can race with the activity's lifecycle and touch UI from the wrong thread. Separately, the helper that reads a system property through the shell never closes its stream or ends the child process, so resources leak. Both should be made well-behaved.

Right now createCountdownTask's run() decrements countdown and calls navigateToMain() on the Timer's own thread. navigateToMain probably starts an activity and finishes this one, which belongs on the main thread, and countdown is mutated off the main thread too. I'll post each tick to the UI thread with runOnUiThread and do the decrement and navigation there. I'll also guard with isFinishing, so that a tick still queued after the activity starts finishing (for example, after the user backs out or navigation already happened) does nothing. That way a late tick cannot navigate a second time. Cancelling the timer elsewhere still matters, but the guard covers ticks that are already queued. I'll update the KDoc to say that ticks are handed to the main thread.

In getSystemProperty, the Process from Runtime.exec and its inputStream are never released. I'll hoist process out of the try and add a finally that closes inputStream (swallowing its IOException) and calls process.destroy(). This runs on the success return as well as after the caught IOException. The return values stay the same: the read string, or the fallback after the catch. A test should check that navigation happens once after the countdown reaches 0, and that no navigation happens if the activity is finishing.